The home screen code is very hard to work with: Google sign-in setup, the sign-in result handling, image loading, LiveData observation, task chaining and icon lookup are all written against classes and members with unclear short names instead of the libraries' public APIs. Nobody can tell what it does, and every library update risks breaking it silently. The screen should behave exactly as it does now, with sign-in for favourites, the wallpaper preview, interval options, favourite sync on pause and the start/stop button all working the same, but be written against the documented public APIs and readable project names.

Right now the fragment builds its sign-in options by hand. It copies every field of the default options, checks that the defaults do not carry a different server client id, adds scopes and passes everything into a raw constructor with a version number of 3. Then it wraps the result in a client class whose name says nothing. The sign-in result handler does the same kind of thing. It pulls a result out of the intent with an unclear helper and turns it into a task through three branches: a missing result, a result with a successful status and an account, and a result with a failed status or no account. The Glide preview load spells out the retriever and request manager lookup, including the background-thread branch. Observers, task listeners and continuations are all one-letter methods.

The goal is to keep the behaviour the same and express it through the public surfaces. That means GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken for the web client id, plus requestEmail. The old scope handling probably amounts to the email scope, but that needs a check. GoogleSignIn.getClient builds the client. GoogleSignIn.getSignedInAccountFromIntent replaces the three-branch task construction, because it already yields a failed task for a null or unsuccessful result. getResult(ApiException.class) replaces the odd typed get, and the catch moves to ApiException. Glide.with(this).load(url).into(currentImage) does the attached-fragment and thread checks itself. LiveData's observe, Task's continueWithTask, addOnSuccessListener, addOnFailureListener and addOnCompleteListener with TaskExecutors.MAIN_THREAD, Tasks.forException and forResult, and ContextCompat.getDrawable cover the rest.

I could keep the hand-built options and only rename locals. But the point is to stop depending on constructor argument order and field names that can shift. The builder also enforces the single-server-client-id rule by itself. The same goes for the sign-in intent: the click listener no longer has to pick between fallback and no-implementation intents, and the client should decide that. Request code 42 still has to match on both sides, and the comment there already says so.

The favourites sync in onPause needs more care. It reads the cached value under the same preference key. When that value is missing, it chains an id token request with two continuations on the thread pool executor, then a token step and the save. The repository's fields and methods are being renamed elsewhere, for example api becomes apiClient, so I'll use preferences.prefs, getIdToken, FavoriteCategoryLoader, AuthTokenContinuation and fetchIdToken. I'll also update the comment, since that key probably holds the favourite category and not a token. I still need to confirm each of these names exists on the repository with the same meaning. I also need to confirm that setFavoriteWallpapers2 and getEditor on preferences do what setFavoriteWallpapers and edit did. The typed generics on the sign-in chain, such as Task<List<String>> for loadFavorites, have to agree with what z.a actually returns.

For edge cases, the already-signed-in path must still fail the chain with "User already logged in", and a null account must still fail with "Unable to create account". Both of these and an ApiException must still end in the single account_creation_error toast. All listeners have to stay on the main thread. The preview observer is still bound to the fragment lifecycle, so Glide.with(this) runs only while the fragment is attached. The login click listener, the category adapter and the host activity move to the same public names at the same time.

A test should check that the built options request an id token for default_web_client_id. It should also cover the three cases: a null intent, an existing Firebase user and a successful chain. The first two end in the toast, and the last rereads favourites and toggles the session id. It should check that the favourite indicator appears only when the server list is larger than the stored set, and that the stored set is then replaced. Finally, the start/stop button should show ic_stop while running and ic_play_arrow otherwise.